The BLE lock controller no longer fits the rest of the app. Its service and characteristic UUIDs are empty strings, so the controller cannot even load. It still points at the old location of the global app state, the old vehicle-type field name and an unclear Flurry call. A failed service discovery never reaches its error handling. Lock passwords or tokens containing hex letters a–f cannot be parsed. The kick-scooter shortcut replies are built from empty data. And when the user cancels a forced trip end in the web page, the close flow keeps running and can still report a close. All of this should work.

Today the four UUID constants are static finals built with UUID.fromString(""). An empty string is not a valid UUID, so that call throws as soon as the class is initialised, and nothing in the controller can run. The real values belong in resources: lock_service_uuid, lock_notify_uuid, lock_descriptor_uuid and lock_write_uuid. I will make the four fields instance finals and fill them in the constructor from mContext.getString(...). A static initialiser has no Context to read from, so reading in the constructor is the simplest option. The cost is that any code still reading BleLockController.SERVICE_UUID statically has to go through an instance, so I need to search for those uses. The resource strings must also hold valid UUIDs, or the constructor will throw.

Several references are simply stale. The global app state now lives in com.dorvetec.ohbike.model.AppState, and the vehicle type there is the static appType, not deviceType. The other screens already import from model, so I switch the import and the three ekickscooter checks to match. The analytics call b_2.aY has an unclear name. The initializer now uses the public com.flurry.android.FlurryAgent builder, so the four timeout events become FlurryAgent.logEvent("flurryScanBikeTimeOut") with the same event name.

onServicesDiscovered has a real logic error. It tests status == 0 and then, in the else-if, tests status == 0 again. The failure branch, which logs STATE_DISCONNECTED and appends 10013 and 10014, can never run. Making it a plain else sends every non-zero status there.

combineNibbles turns each byte into a one-character string and calls Byte.decode on it. That works for 0–9, but Byte.decode reads a bare letter as invalid and throws on a–f, so any token or password holding hex letters fails. Character.digit(b, 16) gives the nibble value directly. One thing changes here: a character that is not hex now gives -1 and a wrong byte, where before it threw. I accept that, since the inputs are meant to be hex text.

For the sharingos, hopon and scoot kick scooters, the code fakes an immediate reply by calling handleKickScooterCloseReply and handleOpenLockReply with new byte[] {}. The handlers probably index into the reply, so an empty array would fail there. Four zero bytes give them something to read, and the command codes 1298 and 1282 stay as they are.

The missing piece is cancellation. When the page fires cancelForceEndTrip, the controller has to stop the close flow completely, so that no scan, connect, beacon wait or timer reports a close later. A public method will call handler.removeCallbacksAndMessages(null) to drop every pending runnable, including a queued Android 8 connect, and clear androidOWorkaroundPosted so a later connect can post again. It will then call resetState() and set isClosingLock to false. This clears state for everything on the handler at once, rather than cancelling each timer group one by one. I still need to check whether resetState closes an already open gatt, and the activity or bridge needs wiring to call the new method.

Tests should pin down these behaviours. combineNibbles('a','f') should equal (byte)0xAF, and '1','2' should give 0x12. Constructing the controller should read all four UUIDs from resources. A non-zero discovery status should reach the disconnect branch. After cancelling, no onPair or close callback should fire.